The MIL status reading gets stuck. Once a reply shows the check-engine lamp on, later replies that show it off with no trouble codes still report "ON" and the old code count. After codes are cleared, the app should report "OFF" and zero.

The milStatus decoder sets stateMIL to "OFF" only in its constructor. While it parses each 41 01 frame, it only ever switches the lamp to "ON" and raises DTCsCount. So an instance that has once seen the lamp lit keeps "ON" and the old count, even after a reply like "41 01 00 07 65 04", where the high bit is clear and the count is zero. The shared data singleton then carries those stale values. My fix is to reset stateMIL and DTCsCount at the start of each decode, after the NODATA early return, and before looping over the frames. That way a NODATA reply leaves the last good values alone. Each real reply then rebuilds both values afresh. Resetting in the constructor alone is not enough, because the same instance is reused. I also drop the now-false comment. The test should first decode a reply with the lamp lit and three codes, then decode the cleared reply. It should assert "OFF" and 0 in shareData. While I'm in the tests, I'll also pin down that coolant temperature decodes correctly after a "SEARCHING..." prefix.